The library's lazy-loading fragment base class now goes by BaseLazyFragment under com.syvovia.library.ui.base, replacing BaseLazyLoadFragment. The curriculum web fragment still imports and extends the old name, so it needs moving to the current base class for the app to build.

KeChengCurriculumWebFragment loads a URL into a WebView with an extra request header. It extends BaseLazyLoadFragment from com.syvovia.library.ui.base. The other fragments in the app, including HomeFragment, ThreeFragment, QuestionBankFragment and the course and catalog fragments, are all moving to BaseLazyFragment in that package. Leaving this one on the old name would either break compilation or keep a second base class around, depending on whether the old class is removed. The fix is the same two edits everywhere: change the import and change the extends clause. I am not adding a wrapper or alias because one consistent base class across the app is simpler to maintain.

The main risk is that BaseLazyFragment may not have the same abstract hooks, such as the layout id, init and lazy-load callbacks, with identical names and signatures. I still need to check that every override in this fragment matches a method on the new class. For testing, the project should compile. Opening this fragment should still load the given URL, send the extra header, and defer loading until the fragment is visible.